DateUtils exposes several names for the same job: formatDate and formatTime both turn a long timestamp and a pattern into a string, and parseDate turns a string back into a date. Callers should use one consistent formatting name and one parsing name, so readers stop guessing which variant to call.

In this layout, the stadium branch builds its start and end strings by calling DateUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It then passes them to getSliceForStadium. Elsewhere, callers do the same thing through formatTime with a pattern, and through parseDate for the reverse direction. The helper surface is being collapsed onto format(long, pattern) and parse(String, pattern). So this call site has to move to format with the pattern left exactly as it is, because the stadium query expects millisecond precision. The match branch still passes raw longs and is not involved.

The same rename has to land in DownloadPresenter, VideoProcessor, LongMediaPlayerCompetitionActivity and PlayRecordsAdapter, and probably in other callers too. The single-argument formatTime used in GoalSliceBeanAdapter becomes formatCreateTime. I should check that its output format is unchanged there. A test should pin down that format produces the identical string, milliseconds included, for a known timestamp.